When a node's inventory sync reports a storage that was earlier marked not present, the storage is updated but stays flagged not present. It should be marked present again, or it wrongly looks gone and gets deleted by the bulk removal of non-present storages.

The upsert in StorageService either finds an existing storage or creates a new one. Inside the creation branch it sets the type, the provider and provider type, and present to true. The updates that follow, the uuid and apply(storage, request), run for both paths. So a storage that has been flagged not present and is then reported again by a sync gets refreshed fields but keeps present false. It is then treated as gone, and the delete of all non-present storages removes it. The fix is to move setPresent(true) out of the creation branch so it runs on every sync. Type and provider only need setting once, so they stay inside the branch. I also update the class comment to say a storage found again becomes present.

The test should create one storage with present false, report the same storage again with no present field, run the bulk delete, and check that the reappeared storage still exists with present true. It should also check that a non-present storage is deleted, and that a non-present storage with backups stays and still cannot be deleted.